The login-with-provider screen no longer fits the rest of the app. The shared action-bar button listener has moved to a new package and its callbacks have been renamed, and other screens are already moving to it. This screen still implements the old callbacks, so its back button may stop working or the build breaks. Its authorization-URL code also uses cryptic builder calls that nobody can read or review. The screen should use the shared listener, and the back button should still go back. The authorization URL should be built in plain, readable terms and carry the same parameters as today.

Right now `OAuthWebFragment` builds the authorization URL through `uk.v_2.m(baseUrl + path).k()`, which returns a `uk.v_2.a_2`. It then calls `b(...)` for each query parameter and `c()` to finish. What those names mean is unclear from here. From how the calls are used, it is probably an HTTP URL builder, so I am switching to okhttp3's `HttpUrl.get(...).newBuilder()`, `addQueryParameter` and `build()`. The parameters stay the same and in the same order: client_id, redirect_uri, a fresh random UUID state, response_type "code", client_token from `DeviceIdentifier.getDeviceId()`, and profile_token only when `getPreparedTokenBlocking()` returns non-null. The result still goes to an external app through ACTION_VIEW. One behaviour I need to check: `HttpUrl.get` throws on a malformed URL, and I don't know how the old entry point handled that. `baseUrl + path` should always be well-formed, but it is worth a look.

The listener is the main reason for the change. The `buttons.ServerButtonListener` import becomes `listeners.ServerButtonListener`. The callbacks become `onRightActionClick`, `onTitleClick` and `onLeftActionClick`, matching what `JobTitleFragment`, `SpecialtySelectFragment` and `ProfileUpdateFragment` now implement. The first two stay empty here. The left action still calls `activity.onBackPressed()`. Overriding the new names, rather than keeping the old ones beside them, lets `@Override` catch any mismatch at compile time. I should still check that the action bar itself dispatches through the new method names. If it doesn't, back navigation breaks without any error.

A test should capture the built URL from the intent's data. It should check that each expected parameter is present, that redirect_uri is encoded the way the provider expects, and that state differs between two calls. It should also check that profile_token appears only when a token is stored. A second check should fire the left action and confirm that back navigation runs.